The inquiry screen leaks work past the life of its view. The email, title and content listeners keep running after the fragment's view is destroyed, for example when it is on the back stack or being recreated. When it comes back, a second set is started. The image-picked callback on the activity also keeps pointing at a fragment whose view is gone. Collection and the callback should both be limited to the current view. That way, stale bindings never receive text or images and duplicate collectors never pile up.

Right now, onViewCreated collects three text-change flows, for the email, title and content fields. Each pushes the text into the ViewModel via onEmailChanged, onTitleChanged and onContentChanged, and each flow is launched in the fragment's lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. Each time the view is recreated, another collector starts against the new EditText, while the old one keeps a reference to the dead view. In the same block, activity.onImagesPicked is set to a lambda that calls viewModel.addImages. Nothing ever resets it, so the activity keeps that lambda after the view dies.

My fix is to launch the three flows in viewLifecycleOwner.lifecycleScope, which cancels them when the view is torn down. For the callback, I'm adding a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that replaces onImagesPicked with a no-op in onDestroy. I use a no-op rather than null because the property appears to take a non-null function type; that's an inference from how it's assigned, and I should check its declaration. Moving the callback to onStart/onStop is possible, but the picker probably returns while the fragment is stopped, so that could drop images. Clearing on view destroy avoids that.

The other inquiry fragment needs the same treatment. Its flows move to the view scope, and pendingUserBlock is cleared to null on view destroy. A test should recreate the view, for example through a back-stack round trip, then type once and check that the ViewModel setter fires only once. A second test should destroy the view and check that a later image callback doesn't reach the ViewModel.